The ICCT stub classes, starting with ICCTCannedMethodService, declare their remote methods with positional parameter names such as p0, p1, p2 and so on. Callers cannot tell from the signature which byte array is the type name and which is the message name, or what each holder receives. The parameters should carry descriptive names so the stubs document themselves and are harder to call with arguments in the wrong order.

Each method in ICCTCannedMethodService simply forwards its arguments, in order, to _invoke along with the operation name string. The methods are getCannedMethodsForType, addCannedMethod, modifyCannedMethod and removeCannedMethod. The trouble is only readability. Signatures like addCannedMethod(byte[] p0, byte[] p1, int p2, byte[] p3, int p4, ...) give no hint that p0 and p1 are the type and message names, that p2 is the action type, or that the final holder receives the new uid. I plan to rename them to typeName, msgName, actionType, methodName, execSeq, opt and uidHolder. In modifyCannedMethod and removeCannedMethod the leading byte array becomes uid. The output holder of getCannedMethodsForType becomes cannedMethodsForType.

This is a rename only. Java parameter names are not part of the binary signature, so the types, their order, the declared ICCTException and the operation strings passed to _invoke all stay exactly as they are. Each call must still forward the arguments in the same order, which is the one thing to check carefully. The same treatment applies to the sibling stubs, such as ICCTCCObject, ICCTClosureRule and the CAE item classes, so the package reads consistently. Behaviour does not change, so a test would only need to confirm that each stub still passes its arguments to _invoke unchanged and in order, with the same method name.